The fireChangeEvent Javadoc in the generated IFC entity classes warns that a listener which adds or removes listeners during a callback causes ConcurrentModificationException. The notification loops iterate a copy, so the warning is wrong and needlessly restricts callers. The docs should describe the actual behaviour.

Each fireChangeEvent comment here says the HashSet of listeners is iterated live, and that changing it from inside a callback throws or is forbidden. In the sibling classes the unchanged loop bodies already iterate over new ArrayList<>(listeners). So the warning is stale documentation, not a real hazard. I still need to confirm that both fireChangeEvent loops in this file copy the set the same way before I reword their comments.

The fix is documentation only. I reword each comment to say the loop runs over a copy, so a listener may add or remove listeners during the callback. I keep the existing remarks about setters and the attribute constructor calling it. I leave the code alone. I follow the wording used in the other entity files so the classes stay consistent. A useful test would register a listener that removes itself and adds another during the callback, then check that no exception is thrown and that the set afterwards reflects both changes.